An entry with no title breaks the title-with-time display. A timed entry should show just its time (for example "23:30 "), and an all-day entry should show an empty string, instead of failing or showing a bad value. Untitled entries can occur, so lists must cope with them.

Content.getTitleWithTime reads the field mTitle directly. For an all-day entry it returns mTitle as it is, so a missing title comes back as null rather than text. For a timed entry it hands mTitle to a regex matcher that checks for a leading "H:MM" time. A null there makes Pattern.matcher throw before a prefix can be built. Even if that were avoided, StringBuilder.append would write the word "null" after the time.

Rather than putting null checks in each branch, I'll read the title through getTitle() everywhere in this method. The plan assumes getTitle() already turns a missing title into an empty string, which I still need to confirm. That keeps one rule for what an absent title means. In CoreTest I'll set the titles of the existing may and june entries to null. The timed entry at 23:30 must give "23:30 ", trailing space included, and the all-day june entry must give "".